The bank-settings screen, like the rest of the merchant app, has its API base URL fixed in code. That makes it impossible to point the app at a different backend for testing or deployment without editing and rebuilding. Every network call should honour one configurable host setting.

In PengaturanUbahDataBank, two methods build their own Retrofit instance with a literal base URL. One is spinnerNamebank, which loads the bank list. The other is the method that submits the account holder name and related fields. The same literal also appears in Pengaturan, and other screens use several different hardcoded hosts. I'm routing every base URL through a single HostSetting.url(...) helper that takes the current default string. Where no override is set, the app keeps today's behaviour. Where one is set, all screens switch hosts together.

I'm wrapping each call site rather than sharing one Retrofit instance. Many screens build clients differently, and a shared instance would be a much larger refactor. Retrofit needs the base URL to end in "/", so HostSetting.url must keep that trailing slash when it substitutes a host. A test should confirm two things: without an override, both requests here resolve exactly as before, and with an override, both follow it.